The depth chart code in DepthFragment is hard to read. Its local names are misspelled or cryptic: a wallet provider spelled "walletPropvider", point lists called "olls" and "orls", and flags like "olsXCandle" and "orlsYCandle". That makes it hard to tell which list is the sell side and which is the buy side, or what the flags mean. I want these locals renamed so that each name says what it holds: sell versus buy entries, and whether a side has values above one million on X or Y. The chart must look and behave exactly as it does now.

Inside the state collector, the fragment takes the first 55% of `rightGraph` and the last 55% of `leftGraph`. It builds two `LineDataSet`s from them and works out the x range and the axis formatters. The list from `rightGraph` goes into `leftSet` and is drawn in the sell colour "#F83E4B". The list from `leftGraph` goes into `rightDataSet` and is drawn in the buy colour "#0CC466". Right now those lists are called `olls` and `orls`. Nothing in those names tells a reader which is which, and the left/right crossing between graph and data set makes it worse.

The need is readability, not behaviour. I name the lists by market role: `sellEntries` for the slice of `rightGraph` and `buyEntries` for the slice of `leftGraph`. Naming by colour and role holds up better than naming by graph side, because the side names already disagree between the source graph and the data set. The four booleans record whether any entry's `b()` or `a()` value is above 1000000. They then decide whether `h8.c_2()` is set as the formatter for the X axis or for both Y axes. The comment says X uses `b()` and Y uses `a()`, so `sellHasLargeX`, `sellHasLargeY`, `buyHasLargeX` and `buyHasLargeY` state exactly that. The "Candle" suffix has nothing to do with candles. I also fix the typo `walletPropvider` to `walletProvider` where it feeds `ServiceFactory(2, ...)`.

I could also rename `leftSet` and `rightDataSet`, or `rMax` and `lMax`, since `lMax` is really a minimum. I leave them alone to keep the change a pure, easy-to-review rename of the clearly confusing names. Their meaning is readable enough from the `LineData` construction and the range maths around them. The same goes for the unclear method names like `l0`, `r0`, `m0` and `h`. Those belong to the charting types and are not locals I own here.

Every renamed identifier is a local inside `onViewCreated`-style setup or the `onEach` lambda. Each one has to be updated at every use: the `any` checks, the `LineDataSet` constructors, the `rMax` and `lMax` computations, the `price` lookup from the first sell entry, and the three formatter conditions. The inner `it` in the `any`, `maxOfOrNull` and `minOfOrNull` lambdas shadows the outer state `it`. That stays as is, and the renames do not touch it. The OR conditions in the formatter checks keep their operands in the same order under new names, so their truth values do not change. Because these names are local, nothing outside the function should reference them. Any other files touched alongside this still need a look for matching cleanups, but they should not depend on these locals.

Edge cases behave as before. If either side is empty, `rMax`, `lMax` and `price` still fall back to 0f. The million-threshold comparisons keep their strict greater-than. The 0.55f fraction and the choice of `take` versus `takeLast` are unchanged.

A test should pin the unchanged output. For given `rightGraph` and `leftGraph` inputs, the chart should get the same two data sets in the same order and colours, and the same centre price and x range. A formatter should be set only when some entry's `b()` (X axis) or `a()` (Y axis) exceeds one million. A case with one large value on only the buy side, and another on only the sell side, would confirm the renamed flags are still wired to the right axes.